Several places read or write observable state by casting it to a concrete implementation class, such as MutableStateImpl, or to unrelated types like AnimatedValue. Any state object of a different concrete class makes those casts fail at runtime. Callers should depend only on the public MutableState contract.

In UiHelpers2, the search field block takes `usedState.visible` and `usedState.text`, which are already typed as MutableState. It then downcasts each to MutableStateImpl just to call getValue(). That cast adds nothing, because getValue() is on the interface. It also throws a ClassCastException if the holder ever supplies a different MutableState implementation. So I retype `visibleState` and `textState` as MutableState. The reads that choose the target colour and the expanded flag stay the same.

The same pattern appears in other places, and I fix them all the same way. These include ComposeUtils, TextInputModifierNode, MutableValueHolder, ArgumentBinder, CallbackDispatcher, ContinuationLambda and MultiStateHolder. InsetsHolder is an odd case: it casts its states to AnimatedValue. That cast is probably also a mismatch, and I should check what those fields actually hold. Files that didn't import MutableState need the import added. A test should pass a non-Impl MutableState for `text` and `visible`, then check that the query and the expanded colour still come through.